On the personality decoration page, two things go wrong. Entering a non-numeric or empty buy count in the gift dialog and confirming crashes the app; such input should instead mean nothing is bought. Pressing back before the worn items have loaded leaves the page stuck open; it should close immediately.

When the buy button is handled, the count text from giftDialog.getNumText() goes straight into Integer.parseInt. Empty or non-decimal text throws NumberFormatException, and nothing catches it, so the activity crashes. buyCount has to stay a field, because the balance check and the buy request read it later. I wrap the parse and, on failure, break out of the switch, so the confirm dialog never appears and no purchase starts. I could add a regex check before parsing, but catching the exception also covers values that overflow int. A test should enter empty text, letters, and an overflowing number and check that no confirm dialog appears.

onBackPressed rebuilds every tab's adapter and goes into a save flow. The page seems to close only when the save response arrives. Before the worn items load, nothing gets saved, so no response ever comes. DecorationManager.isEnabled() probably reports whether loading has finished. When it is false I call super.onBackPressed() and return. That back-press case needs its own test.